The player sprite in Player2 is built as two frames, while the right-edge check, setX and the frame-width accessor all treat the image as three frames. Because of this, the ship's width, its starting centre and its clamping at the screen edge disagree. The player should be one consistent three-frame sprite, and callers should be able to ask for its width.

Right now the constructor scales player.png to twice 25% of the screen width and cuts the Sprite into frames of image width / 2. The initial x is then set by subtracting image width / 2 / 2. The right-edge check, setX and getFrameWidth all divide the image width by three instead. So the sprite's real frame is wider than the width used for clamping, and the ship can probably poke past the right edge. I could switch everything to two frames, but three is what most of the code already assumes. So I'll scale the image to three times 25% of the width, slice frames at image width / 3, and centre the start x on half of one frame. The starting y that sits on top of the HUD stays as it is.

I'm renaming getFrameWidth to getWidth, and every caller of the old name needs updating; I still need to check for those elsewhere. A test should check three things. The sprite's frame width should equal getWidth(). The ship should start horizontally centred. And after setX to a large value, the ship should stay inside the screen.